In the bus passenger details form, typing an age that is not a whole number, such as one that is too long like 99999999999, makes the app crash. Instead, the form should treat the age as missing and ask the passenger to enter it, without crashing.

In the adapter's text watcher, the userAge case calls Integer.parseInt on the trimmed text whenever the field is non-empty. Digits that overflow an int, or text that trims to nothing, or a lone minus sign all throw NumberFormatException. Nothing catches it, so the app goes down. An empty field is skipped and leaves the stored age as it was. I want to keep that behaviour.

I will catch NumberFormatException around the parse and store 0. The form's continue check probably already treats age 0 as not entered and shows "Please enter age for Passenger 1", so I don't need a new validation path. Tightening the input type would not cover overflow. A test should fill passenger 0 with an 11-digit age, press btnContinue, and expect that toast. The comment above the case needs updating to describe the new behaviour.